The patient prescription group detail screen no longer matches the APIs it depends on. Its status override, the refresh stop, the group update and the hospital config request all use names the current base fragment, refresh layout and API client probably no longer offer. The screen should build again and keep its behaviour: refresh, show the group, and load the comment config.

This fragment overrides toOperateMedicationOrderGroup from PrescriptionGroupDetailFragment. When a reload returns null data, it calls refreshLayout.f(), a name that is unclear. Otherwise it hands the group to applyGroup. For the hospital config it calls ApiClient2.loadBySKey with the visit hospital id. The other fragments are being moved onto the same renamed surface: showData, onLoadFinished, hideLoading, getPrescriptionGroupDetail. So these calls most likely no longer resolve against the base class and libraries. I will point each call site at the current names: updateGroupStatus for the override, finishRefresh, refreshOrder, and getMedicationOrderConfig. I will not add shims in the base class to keep the old names alive.

The config call now takes an explicit key. I pass "comment" together with group.getVisitHospitalId(), and I keep the same OfflineDialogCallback and showLoading. The null-data path has to keep its order: stop the refresh only when refreshLayout is non-null, then return without touching the group. Tests should check three things. The override is still dispatched by the base class. A null response ends the refresh. A config load sends "comment" and the visit hospital id.